The DI module that builds the message repository refers to the okdownload download queue through the unclear type name `c_2`, and its doc comment repeats that name. The type should be the library's real public class, matching the other presenters and factories, so the wiring reads clearly and resolves against the actual okdownload API.

Right now `createFileStore` in `DatabaseModule` imports `com.liulishuo.okdownload.c_2` and takes a `c_2 downloadManager` parameter. Its Javadoc even says the repository needs "the c_2 value". Nothing about that name tells a reader it is okdownload's serial download queue. The download presenter calls `enqueue(downloadTask)` on the same object, which is `DownloadSerialQueue`'s API, so the type should say that. I'm switching the import and the parameter to `DownloadSerialQueue` and fixing the comment to match.

The other option is a local alias or wrapper type, but that would only move the unclear name somewhere else. `DownloadRepositoryFactory`, `DatabaseProviderFactory` and the presenters are moving to `DownloadSerialQueue` too, so every provider and consumer has to agree on the binding type or Dagger won't resolve it. I still need to check the module that actually provides the queue. The parameter order stays as it is, with resources last, and the existing comment about the constructor's reversed order still applies. A compile of the Dagger graph is the real test. It should confirm that the repository's parameter resolves to the same `DownloadSerialQueue` binding type the presenters use.